Two problems on the home screen. When the horizontal flow list fits entirely on screen and has nothing to scroll, the scroll indicator line computes a broken position, so it misbehaves or disappears. Separately, once the banner has been hidden because its data was empty, it never shows again when banner data later arrives. Both should behave correctly.

In the scroll listener for rvFlow2, the indicator percent is the horizontal scroll offset divided by the range minus the extent. When the content is no wider than the view, that denominator is zero, or possibly negative. The floating-point division then gives NaN, infinity or a nonsensical value, and that feeds straight into the viewLine translation. I'll compute the scrollable distance once. When it is zero or less, percent becomes 0f, which pins the line at the start of its track. That matches what "nothing to scroll" should look like. Clamping afterwards would still leave NaN to deal with, so guarding the divisor is cleaner.

For the banner, the comment says an empty or missing list hides the view. The non-empty branch, though, only sets the adapter and never sets the view back to visible. A refresh that goes empty and then non-empty therefore leaves the banner hidden. Setting binding.banner to View.VISIBLE at the top of that branch fixes it. I should check that the hiding path in the else branch still uses GONE or INVISIBLE as intended. Tests should cover a non-scrollable flow list giving a zero translation, and the banner reappearing after an empty-then-full sequence.